Across the reader's layout-element code, callers downcast the result of getLayoutElementDescription() to the concrete description type even though the element is already generic in that type. These redundant casts add noise, leave unused imports behind and obscure the typing. I want them gone without changing behaviour.

In LEDrawGenActionParser, when the SAX handler sees a "brush" element it builds a new LEDrawParser.BrushParser. It passes _layoutElement.getLayoutElementDescription() cast to LEDrawDescription. The layout element classes are generic over their description type, like LayoutElement<LEQuizzDescription> and LayoutElement<LEMultipleDragDropDescription>. So getLayoutElementDescription() probably already returns LEDrawDescription when _layoutElement is typed as the draw element, and the cast does nothing. I'll drop the cast and the now-unused LEDrawDescription import. I'll do the same at the matching sites in the event-well listeners, the quiz classes and LEMultipleDragDrop.

The risk is a raw or wildcard-typed field somewhere. There the cast is still needed, and removing it would break compilation rather than fail at runtime. I still need to check how _layoutElement is declared in this parser, and whether the BrushParser constructor takes LEDrawDescription. A clean compile is the real test. Behaviour should stay the same, so the existing brush parsing tests should still pass.